In the season-settlement adapters, the line that formats the change value builds a throwaway local string and only then sets it on the text view. Fold it into a single direct call so the code is tidier. What users see must stay exactly the same: "(+5)", "(-3)", "(0)".

At present the good-feeling adapter parses item.getChgVal() with Integer.parseInt. When the value is greater than zero it wraps the raw string as "(+" plus the value plus ")". Otherwise it wraps it as "(" plus the value plus ")". It stores the result in a local v and passes that to stageTextView.setText. The local is used only once, so I'm inlining the ternary into the setText call. The condition and both branches stay untouched, so the output is identical. Zero still falls into the plain branch, negatives keep their own minus sign, and a non-numeric value still throws from parseInt as it does today.

The ability and skill adapters have the same two lines. I'm making the same edit there so all three stay consistent. In the skill adapter the later new-skill override still runs afterwards as before. A test should confirm that 5, -3 and 0 render as "(+5)", "(-3)" and "(0)".